The class that stores locations in the local database is named as if it held groups, while actual groups use a different, similarly named class. In the location handler, the device-control paths and the setup flow, it is easy to misread which kind of record is being fetched or saved, and comments repeat the wrong word. I want the location storage type and everything that refers to it to say "location" clearly. Stored data, JSON and behaviour must stay exactly as they are. This matters because mixing up groups and locations in control or setup code leads to real bugs.

Today LocationHandlerImpl reads and writes locations through GroupRecord. It calls store.getItem(GroupRecord.class, "uuid", id) for control and delete, maps to IoTLocation for getLocation, getAll and the app location, and builds a new GroupRecord in createLocation before serialising it with gson. DeviceControlHandler uses the same class for the app location. Right next to it, groups are loaded as GroupEntity, so a GroupRecord beside a GroupEntity reads as two kinds of group. The class itself is declared with @DaoEntity(tableName = "RogoLocation") and extends IoTLocation, so the name is the only thing that is wrong.

I am going to rename the class to LocationEntity instead of adding a subclass or an alias that keeps the old name around. A second name would still leave the misleading one in use. Folding locations into GroupEntity would change the data model, not just fix the naming. The table name is set explicitly in the annotation and the fields carry @SerializedName and @DaoField, so the stored columns and the JSON sent in createLocation should not change. I still want to check whether the DAO layer or any reflection code keys off the simple class name anywhere, because that would make this more than a rename.

Every reference has to move together. That covers the lookups and construction in the handler, the app-location lookups in DeviceControlHandler, the mesh-key lookup in WileSetupStepHandler, and the casts in LocationDeletionAdapter, LocationUpsertRequest and LocationIdCallback. LocationIdCallback uses its lookup result to decide whether to adopt a new app location id. The other classes are touched only for naming. I will also rename variables such as groupRecord and finalGroupRecord, and update the doc comments and inline comments that mention GroupRecord. Behaviour stays as it is: an unknown id still fails with -1 and sends no request, and a null uuid in the deletion adapter still binds NULL.

Tests should pin down that a location inserted through the upsert or create path can be read back by uuid and through getAll as an IoTLocation. They should also check that an unknown id still triggers the -1 failure in both the control and delete paths. Finally, they should check that rows already stored in RogoLocation are still found after the rename, and that the serialised JSON for a new location has the same keys as before.